The setters in MotionParams take parameters with single-letter names that say nothing about what they hold: d for rate, bias and epsilon, j for deadline, s for width and height, f for speed, i for index, z for paused and str for alias. In IDE hints, generated docs and stack traces these names are no help. Each setter parameter should be named after the field it sets, the way several sibling value classes already do for some of their setters. Behaviour, signatures by type, and the existing Javadoc notes must stay exactly as they are.

Every setter in MotionParams today is a one-line assignment from a single-letter parameter into the matching field. The letter appears to follow the parameter's type: d for double, j for long, s for short, f for float, i for int, z for boolean, str for String. It carries no meaning about the field. The getters return the fields directly. The Javadoc says width and height may be negative, epsilon may be zero or negative, index is unchecked, and alias accepts null. None of that depends on the parameter names, and I am keeping all of it.

I'm renaming each parameter to its field name: rate, bias, deadline, width, height, epsilon, speed, index, paused, alias. That means the body has to say this.field = field. The code already writes this.rate and the others with the explicit qualifier, so the shadowing is harmless. If I dropped the qualifier anywhere, the assignment would quietly become a self-assignment of the parameter. That is the one thing to watch in every body.

I considered descriptive names that differ from the field, like newRate, to avoid shadowing. Matching the field name is the convention already used by hand-written setters in sibling classes, for example setBufferSize and setBaseDelay in PlaybackState and setTint in ImageOptions. The same rename is going through PlaybackState, TagRecord, ChannelConfig, Bad, ImageOptions, DeviceState and ArchiveEntry, so I'm following that rather than inventing a new style.

Parameter names aren't part of the binary signature, so callers don't change. A test should pin down round-trips for each setter/getter pair. It should cover the documented edge cases too: negative short width and height, zero or negative epsilon, negative index, and null alias coming back unchanged. That is how a missing this. would get caught.